Some Robolectric tests in the account and chat areas end while background work they started is still running. That leftover work can bleed into the next test and make results order-dependent or flaky. Each test should finish only after its own background work has completed.

In AccountMeTest, one test steps through started activities until it reaches LoginActivity, and another checks that the push tags no longer contain the phone number and that the home tab is selected. Both make their assertions and return right away. Logout and login flows probably start asynchronous work, such as clearing stored data or syncing push tags. ChatRulesTest has the same pattern after pinning a conversation and after the broadcast check. If that work outlives the test, it can touch shared preferences or the Application used by the next test.

I'll call AccountTesting.awaitTasks() as the last statement of each affected test, after the existing assertions, so they stay unchanged and the drain covers all of the test's work. Wiring it into an @After hook would be broader, but I want it only where work is really started, and whether awaitTasks handles an empty queue cheaply still needs a look. The check that matters is that the tests pass in any order and repeat stably.